Video compression fails whenever the source video path or the destination path contains a space. The ffmpeg command then receives broken arguments. Users often have folders or file names with spaces, so compression should work for any valid path.

Right now the Compressor builds one long ffmpeg command string by concatenating the flags with videoPath, scale and desVideoURL. It then calls cmd.split(" ") to get the argument array for ffmpeg.execute. The comment already admits the weakness: any space inside videoPath or desVideoURL splits that path into several tokens. ffmpeg then sees a truncated input name plus stray arguments and fails. The same would happen if scale ever held a space. I could escape or quote the paths, but ffmpeg.execute takes a String[], and I don't expect it to interpret shell quoting. So quoting would probably just pass literal quote characters through.

The clean fix is to build the array directly, one element per argument. Each path then stays a single element no matter what characters it holds. The flags and values stay exactly as they are: -y, H.264 ultrafast at CRF 24, experimental AAC at 44100 Hz, stereo, 96k, then -s with scale. That lets me drop the outdated no-spaces comment. A test should compress a file whose input and output paths both contain spaces and check that the output file is produced.